A test in PluginTest that checks the last two published texts are both the licence placeholder is flaky. It can start asserting once only one placeholder has arrived, so it sometimes fails for timing reasons. It should wait until both are actually published.

After idle(), the test waits until the text of the most recent entry in torque.published equals LICENCE_PLACEHOLDER. Then it asserts that the last two texts are both the placeholder. The wait only checks the final entry, so it returns as soon as the first placeholder lands. If the second one has not been published yet, the subList assertion sees one placeholder preceded by some other text and fails. The condition being waited on is weaker than the one being asserted, which is why the test is flaky.

I'll change the waitFor condition to count how many of texts(torque) equal LICENCE_PLACEHOLDER and wait until that count is exactly 2, using Collections.frequency (this needs the java.util.Collections import). I'm not simply waiting for the list to grow, because that wouldn't confirm what kind of entries arrived. The assertion on the last two entries stays as it is. It still checks ordering and that nothing else follows the placeholders.